The day pager's page-change handler no longer builds against the current habit-list code. It still refers to an old preference accessor, an old tag filter type and field, direct access to the habit-of-the-day fragment's binding, and a coroutine launch call that only works from Kotlin. The handler should work again with the existing APIs and keep its current behaviour. Selecting a day must update the date, trigger the page's "displayed" work, refresh search-block visibility, and show the tag block only when tags exist. Week-start handling must stay consistent with the pager adapter.

When a page is selected, the handler reads the first-day-of-week preference to choose US or UK week rules. It then finds the habit-of-the-day fragment for that page and returns early if the fragment does not exist yet. Otherwise it launches a `FragmentDisplayedSuspendLambda` in the view lifecycle scope, updates search-block visibility, and decides whether the tag `ChipGroup` should be enabled. That decision depends on the `TAG_BLOCK_ENABLED` preference, which defaults to true, and on the first value in the view model's tag replay cache. The handler still refers to `FirstDayPrefsKt.getInt`, `TagFilter`, a `tagFilters` field and `fragment.binding`, which the surrounding Kotlin apparently no longer exposes in that form. It also calls `launch` as if it were a member of the lifecycle scope.

`launch` is a Kotlin extension with default parameters. From Java I have to call `BuildersKt.launch` and pass the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values match what Kotlin would use by default, so the launch behaviour should not change. The suspend lambda's constructor appears to take just the fragment now, without the trailing continuation argument, but I'll confirm its signature. The binding is probably a Kotlin property, so Java needs `getBinding()`. The same applies to the tags flow, which I reach through `getHabitOfTheDayViewModel().getTags()`. The replay cache appears to hold lists of `TagListItem` now. If `firstOrNull` returns that element type directly, the unchecked list cast can go.

The preference read moves to `getFirstDayOfWeek`. `DayPagerAdapter` already makes the same switch, which matters because the comments insist both map positions to dates identically and the US/UK choice still depends on the value being 1. Keeping those two in step matters more than anything else here.

The tag logic has some edge cases. An empty replay cache gives null, and an empty tag list also counts as no tags. Both must leave the tag block disabled. The null-fragment early return stays. A test should check three things. First, a selected position maps to the same date in the handler and the adapter for both preference values. Second, the tag block is enabled only when the preference is on and tags are non-empty. Third, selecting a page whose fragment is not yet created neither crashes nor launches anything.